The test comments in PeopleJobsTest still carry internal job codes such as J25, J24, J26, J27, J32 and J14. Nobody reading the tests can resolve these labels, and they bind the comments to a numbering scheme that no longer carries meaning. Remove them so the comments simply describe the screens and rules in plain words.

The class Javadoc lists the side-menu screens (foes, player profile, global highscore, radar, help, debug menu), and each name has a parenthesised code after it. The Javadoc on imprintThatCannotLoadKeepsLoading opens with "J32 rule:". The comment on profileDialogTitle refers to the profile dialog as "(J24)". These codes add nothing a reader can follow, and the plain words already name every screen. So I drop the codes and keep the wording otherwise intact. Where a sentence started with the code, I capitalise the first remaining word. I am not renaming anything or changing test behaviour, because this is purely comment cleanup.

The other test classes probably carry the same kind of labels, so I will grep the project for the pattern of a "J" followed by digits in comments and clean those up in the same way. I need to be careful not to touch identifiers or strings that happen to match. No test needs to be added. The existing suite should compile and pass unchanged, which confirms that only comments moved.